Icons loaded through ImageLoader.getIconImage are cached by file name only. Two different directories holding an image with the same name therefore return whichever icon was loaded first. Each distinct path plus resource should give its own icon, so the right image appears everywhere.

Today getIconImage checks and fills cachedIconResources using only the resource argument as the key. The full resourcePath (path + resource) is built only inside the miss branch, where it is passed to the wrapper and to tryToLoadImage. So if a call asks for "icon.png" under one path and a later call asks for "icon.png" under another, the second call hits the cache and gets back the first image. The fix is to compute resourcePath up front and use it as the key for containsKey, put and get. That keeps one entry per actual file.

I considered keying on something like a pair of path and resource. Plain concatenation is simpler, and it is already the string that gets loaded. A missing image still gets cached, now under its full path rather than its resource name. A test should request the same resource name under two paths and check that each call returns a distinct icon whose full name matches its own path.